The time table tab (TT10) can't be opened from the app. Home's time-table action, opening a specific performance, and opening the time table with a lottery sale's apply guideline all lead to a "not yet available" placeholder. Opening a performance should land on that event's day. Opening for a lottery sale should show that sale's guideline modal in the festival's style. The day header should use the festival's time-table colours. This matters because the time table is a core festival screen, and deep links into it currently go nowhere.

Right now `AppCompProvider.getTimeTableComp()` returns `notYetAvailableScreen`. In `MainActivity`, both `openTimeTableEvent(eventId)` and `openTimeTableWithApplyLotteryGuideline(lotterySaleId)` call it without passing their argument, so the ids get dropped. The strategy lookup also maps `COMP.TIME_TABLE` to null, next to `STAGE_DETAIL` and `SNS`. So even with a real comp, the container would have no strategy to hand the time table's requests to. The timetable module already has `TimeTableBuilder` with `eventId` and `lotterySaleId` parameters, so the missing piece is the wiring.

I'll give `getTimeTableComp` defaulted `eventId` and `lotterySaleId` parameters of 0, so Home's call needs no change. I'll forward each caller's argument by name. The provider builds a `TimeTableBuilder` with `TIMETABLE_INTERNAL`. Its style pulls the guideline modal style from `Festival2022Config`'s lottery config, using a safe cast to `LotteryDescriptionModalStyle`, and takes a day header style built from `StyleCenter` colours. I'm putting that header style in a companion on `TimeTableCompStyle` rather than inlining it in the app, so the look lives with the comp. For `showComp` to accept the fragment, `TimeTableFragment` has to implement `IBaseComp`, reporting `COMP.TIME_TABLE` and itself as the view fragment. `MainActivity` gets a lazy `TimeTableStrategy(this)`, and `COMP.TIME_TABLE` maps to it, leaving only stage detail and SNS null.

Tests should go through the real host actions instead of building the comp by hand. So the test host's `open` takes a `MainActivity` action, defaulting to `openTimeTableFromHome()`. One test checks that `openTimeTableEvent(1009)` lands on the second day in the pager and the header. Another checks that `openTimeTableWithApplyLotteryGuideline(1)` shows exactly one guideline modal for sale 1, with its festival images drawn.